In the database helper, the methods that load the "head" and "pb" tables name their column arrays `colx`, a cryptic name that doesn't say what it holds. Readers have to trace it into the `query` call to see it is the column list. Give these locals a clear, descriptive name so the loading code reads plainly, with no change in behaviour.

Two loader methods in `SutraDBHelper` build a local array named `colx`. One loader sets `table` to "head" and lists columns such as "sutraId", "_id" and "parentHeadId". The other sets `table` to "pb" and lists "headId" and "pbName". Each array is then passed as the second argument to `database.query(table, colx, null, null, null, null, orderBy)`. The name is unclear, and it sits next to well-named locals like `table`, `orderBy` and `database`. Naming it `columns` matches that style and says exactly what `query` expects in that position.

This is a pure rename of locals scoped inside each method, so nothing outside them can depend on the name. In each method I only need to update the declaration and the single `query` call that uses it. The array contents, the ordering expressions ("LENGTH(lv), lv" and "orderNumber") and the cursor handling stay as they are. There is no behaviour to test beyond the existing loaders returning the same rows. A compile check is enough to confirm no stray `colx` reference is left in either method.